The order-placement model carries a reason ID but not the reason's code or display name. So the app can't fill a reason picker from the server's reason list, and it can't show readable labels. The model should hold and expose both, and it should be buildable locally.

Today OrderPlace has serialized fields such as reasonId and selectedAddress with getters, but no reasonCode or name. Any server payload with those keys loses them on deserialization. I'm adding both as @Expose/@SerializedName string fields with getters. I'm also adding a three-argument constructor (reasonCode, name, reasonId) so a screen can build a reason entry by hand. Once any constructor is declared, Java stops supplying the default one, so I'm also declaring an explicit no-arg constructor. That keeps `new OrderPlace()` working in existing code.

The picker lists reasons by their toString(), so I'm overriding it to return name. The alternative is a custom adapter that reads getName(), but returning the name is simpler. One edge case is a null name. toString() then returns null, so the picker's null handling still needs a look. A test should deserialize JSON that includes reasonCode and name and check the getters. It should also check that toString() returns the name.